When a publisher interstitial is shown and the user closes it, the listener registered on the ad never receives onPubAdClosed. The app therefore cannot tell when the interstitial has gone away, for example to resume its flow or load the next ad. The wanted outcome is that closing a shown interstitial notifies the registered listener exactly once, as the activity is torn down. A test should guard this.

Right now the caller builds a PublisherInterstitial with new PublisherInterstitial(home), sets the listener on it, loads, and calls showPubAds. That starts a separate PublisherInterstitial activity instance that Android creates itself. In onDestroy, that activity checks its own objOnPubAdListener, which was never set on it, so the null check quietly skips the callback. The listener lives on the instance the caller made. The activity needs to reach that instance. The code already keeps a publisherInterstitial reference, probably static, that the displayed activity uses. So onDestroy should read the listener through publisherInterstitial.objOnPubAdListener, guarding against both the reference and the listener being null. This avoids copying the listener onto the new activity through the intent or another static, and it leaves the existing clear() call in onDestroy as it is. I still need to check that clear() does not null out publisherInterstitial before the listener is read. The order in onDestroy has clear() first, so that matters.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. After the close button is clicked and the activity is finishing, I drive it through pause, stop and destroy. I count onPubAdClosed calls in an int array rather than a boolean, so the test pins down exactly one notification. That catches both the current missing callback and any accidental double call.